The warrant sub-charts in WarrntSubChart and their renderers call controller, candle and database methods that do not match the API the chart controller and data classes expose. Examples are update() on the cross-info view, drawWarrantDateDividers, getValue/getCode on Candle, and DatabaseManager.setTradeTypes. The warrant chart screen should build and draw its sub-charts, cross-hair info and trade filter against the current names.

At present the sub-chart refreshes shared data and then calls controller.crossInfoView.update() when the cross info is showing. It draws time dividers through controller.drawWarrantDateDividers. compareByValue orders candles by Candle.getValue(). setTradeFilter hands the entry and trade types to DatabaseManager.setTradeTypes. These calls belong to an older vocabulary. The sibling renderers and the mode dialog listener already move to getDate(), getWarrantPriceList(), getSubChart1Data/getSubChart2Data, getTradeBroker().getBrokers() and crossInfoView.updateInfo(). So the least risky fix is to rename the call sites to match, not add compatibility shims. I switch to updateInfo(), drawTimeDividers and DatabaseManager.subscribe. The fragment also gains getStockCode() and uses unsubscribeAll() on teardown, which pairs with subscribe.

compareByValue becomes a semantic change, not just a rename. It now compares getDate(), and the renderers rely on date-ascending order when they walk candles and trade records together. The method name stays as it is, which is misleading and worth a later look. A test should check that the three-way result orders candles by date and returns 0 for equal dates. It should also confirm that the maxValue != 0 guard still skips drawing for an empty series.